The SDK's persisted timestamps, such as when the DSP config was last loaded and when statistics were last uploaded, are stored through an old ad-layer preference store. We want these values in one shared preference file that both the app and the ad layer use. That keeps the expiry and interval checks working across process restarts. The task executor's package has also moved, and callers must follow it so the module still builds.

DspConfigLoader stamps lastLoadTimeMillis before it queues the config request, so a failed request still counts for expiry. It persists that value under "last_load_dsp_config_time" through PreferenceStore.getInstance().putLong. When the in-memory value is zero or negative, which is probably the state after a restart, it reads the value back with getLong and a default of 0L. I want to keep that behaviour exactly and change only the backing store. The replacement, com.dbs.PreferenceHelper, needs a Context: getInstance(getContext()) builds a small wrapper over the "sdk_ad_prefs" SharedPreferences file, and the write method is setLong, not putLong. setLong calls apply(), so the write is asynchronous. That is fine here because the in-memory field is set first and wins once it is set.

I am not adding a cached field for the helper. Its getInstance is cheap and the system caches the SharedPreferences, and StatUploader follows the same per-call pattern. I need to confirm that getContext() returns a non-null context at both call sites, since the helper calls getApplicationContext() on it. The key strings must not change, although values written to the old store probably won't carry over, so the first check after upgrading may find 0 and load right away. The TaskExecutor import moves to the framework.thread package and the execute call stays the same. A test should check that the key is written before the request runs and read back when the field is zero or negative.